UI code in the mobile core module reaches layouts, view ids, animations, integers and theme attributes through a separate AppResources holder class rather than through the module's generated R class. That is an extra layer every screen depends on, and it has to stay in step with the real resources by hand. The wanted outcome is that the channel selector dialog, and the other screens that use the holder, refer to the standard generated resource constants directly. The same layouts, ids and animations should load as they do today.

This dialog fragment now imports com.eldelin.fuugo.coremobile.AppResources. In onCreateView it inflates AppResources.LayoutRes.dialog_channel_selector and finds the ChannelSelector under AppResources.IdRes.channel_selector. When it adds a ChannelJumpingBadgeFragment it sets fade_in/fade_out from AppResources.AnimRes and uses AppResources.IdRes.channel_selector_root as the container. All of these names match the generated resource names one to one. So the holder probably just mirrors R, with nested classes for each resource type, and I can point at R.layout, R.id and R.anim in the same package, com.eldelin.fuugo.coremobile.R.

I could keep AppResources and re-point its fields at R. But that keeps an indirection nobody needs, and the list would still have to be kept in step by hand. Using R directly means the build catches a missing resource straight away. This is a mechanical swap. The badge tag string, the child fragment manager transaction, the ChannelSelectorHost wiring and the control flow all stay as they are. The same import swap and nested-type mapping go into the other screens too: the second channel selector dialog, the EPG dialog (which also uses an integer resource, nro_of_columns_in_epg), and PlayerControl, which resolves a theme attribute. So IntegerRes maps to R.integer and AttrRes to R.attr. I still need to check the remaining users of AppResources before the class can be deleted. I also need to check whether any of its fields had values or names that differ from R.

There is little new behaviour to test. A smoke test should open the channel selector dialog and confirm the selector view is found, not null. It should also type a digit and confirm the jumping badge appears inside channel_selector_root. A clean build is the main guard against a resource that does not resolve.